The step-by-step inverse Gauss view skips the intermediate matrix for a column when the bottom row already has a zero in that column, even if rows above it were changed. Every column's elimination step should be shown so users can follow the whole solution.

Right now the per-column snapshot in InverseGaussResult is drawn only inside the branch for j == n - 1. The surrounding loop probably skips rows whose entry in column i is already zero. If row n-1 is one of those, the snapshot is never built for that column, and the display drops that step even though earlier rows changed. The fix is to draw the snapshot for the last row below the pivot that actually has a nonzero entry in column i. I'll add a small helper, isLastNonzeroRow(col, row), that scans num1 from row+1 to n-1 and checks that every entry in the column is zero. That keeps the "one snapshot per column" rule and avoids restructuring the loop.

The same fix goes into FractionInverseGauss, where the zero check uses the numerator. There is one edge case. If no row below the pivot is nonzero, nothing gets eliminated, so probably no snapshot appears, and that seems acceptable. A test should use a matrix whose last row is zero in some column but whose middle row is not, and check that the snapshot for that column appears exactly once.